BridgingCenter has two small readability problems. The worker thread keeps the result of GeneralProcess in a boxed Integer where a plain int would do. The wallet-info query result sits in a variable named bk, which says nothing about what it holds. Both should read clearly, with behaviour unchanged, as part of a wider naming cleanup.

In the order-jump thread, GeneralProcess's result goes into an Integer before the message for ORDER_JUMP_WALLET is built. I'm fairly sure GeneralProcess returns a primitive, but I'll confirm its signature, because unboxing a null would throw if it can ever return Integer. I'll also check how ret is used further down. If it is only put into the Bundle or compared, switching the local to int changes nothing but skips the boxing. Later in the same file, the getUserWalletInfo result is stored as bk and tested with if (!bk). Renaming it to queried makes the failure branch read as "the query did not succeed", and the log text and sendShowMsg call stay as they are.

This belongs with the other cleanups going in alongside it: TIME_OUT_MILLIS, changeItem and isDefault, the setEnvironment parameter, and createDataList. Both edits are local, so no callers change. There is no new behaviour to test, so compiling is enough. The failure path should still log and show the same message when the query returns false.